When the video-intercom call screen (the call to a gate such as 东门出口, opened from the gate list) is destroyed without the attendant pressing hang up, for example when the system tears the activity down, the app stays in the TRTC room and keeps the shared engine alive. The other side then sees a lingering participant, and the next call starts from stale state. Destroying the call screen by any path should leave the room and release the engine. A test should cover this.

The existing RTC2Activity test walks the whole flow. It signs in as admin on P1002, opens the gate list, starts 对讲, and confirms the permission dialog. It then checks the car, the fee, and the hang-up path, ending with `trtc.getCurrentRoomId()` back at -1 after `rtc` finishes. That only proves cleanup when the hang-up button drives it. If the activity goes through pause, stop and destroy on its own, nothing confirms the room is exited, and the `TRTCCloud.sharedInstance` singleton probably stays in place. Probably the activity's teardown needs to exit the room and destroy the shared instance when hang-up has not already done so. That work happens in the activity, which this test file does not show, so it still needs a look there.

For the test, I pull the setup into a private `call()` helper that returns the RTC2Activity after the permission confirm. The existing test and the new one can then share the path from app start. The new test waits until `getCurrentRoomId() != -1`, so the room has really been entered. Without that wait, the -1 check afterwards would pass trivially. It then drives `controller(rtc).pause().stop().destroy()`, and asserts the room id is -1 and that `TRTCCloud.sharedInstance(rtc)` is no longer the same object, using `assertNotSame`. The second check is what shows the engine was released and not just left idle.

One edge case is that teardown after a normal hang-up must not break. The existing test ends with the activity finishing but never destroys it, so it does not cover a double exit.